Logging calls across the codebase pass bare numbers as the severity level: 10000, 20000, 30000 and 40000. A reader cannot tell at a glance which number means debug, info, warning or error, and a typo in one of them would go unnoticed. In the file chooser service's repository lookup and cache-update code, each call should say its severity by name. The same cleanup is wanted in the repository, file-entry and form-action classes. The level each message is logged at must not change. Only its readability should improve.

Right now this service calls its logger with raw integers. The repository lookup catches CitationRepositoryException, logs it at 40000 and returns null. updateCache logs its entry and exit at 10000 and an ignored exception at 20000. updateOneSideOfEventCache logs at 10000 both the folder being updated and the eviction it makes for change codes 0 through 5. The numbers carry meaning only if you already know the scale. Elsewhere in the project I'm making the same change, and those files use 10000 for debug-style trace, 20000 for informational notes, 30000 for warnings and 40000 for errors.

The Log class this file already uses has named level constants (the sibling files refer to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR). I'll replace each literal with the matching constant: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO and 40000 becomes Log.ERROR. I'm not adding a wrapper such as debug() or error() helpers on the logger. That would be a bigger change to the logging API, and it would spread to every caller in the project. Swapping constants keeps every call site's shape and arguments exactly as they are.

The point that needs checking is that each constant really equals the number it replaces. If Log.INFO were anything other than 20000, a message would change severity without anyone noticing, and filtering through willLog would shift with it. I'll confirm the values in Log before relying on them. Log is already referenced as a type in this file (the local logger in updateCache is declared as Log), so it probably needs no new import here. BaseRepository does need one, and I'll add it there.

No behaviour is meant to change, so a test should pin down that the constants hold their expected values (DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000). It should also check that a cache-update event still evicts the folder and emits the debug message at the same level as before.